The masterclass lesson model and the other JSON data classes mark their field names with an annotation, c_2 from the package yl, whose name says nothing about what it does. They should use Gson's standard field-name annotation, so readers and tools see plainly how the JSON keys map.

MasterclassLessonItemProperties puts @field:c_2 on each constructor property. The keys are "name", "createdOn", "endTime" and "startTime", and lessonName is the only property whose Kotlin name differs from its key. The yl.c_2 name is unclear. It probably does the same job as Gson's SerializedName, but anyone reading these models has to look it up first. The fix is to import com.google.gson.annotations.SerializedName in its place and keep every key string and the @field: use-site target as they are, so the mapping onto fields does not move. The same swap is needed in the other models that use c_2. In Offers it is written without @field:, and I leave that form alone too.

The risk is that c_2 does more than Gson's annotation, or that the app's JSON setup reads c_2 and not SerializedName. That setup still needs a look. A test should parse a sample lesson payload and check that "name" lands in lessonName. It should also check that Parcelable round-trips still work.